The coins payments screen's primary-action listener still works on the old store `Entry` type and runs its primary entry action. The screen now works from the protocol's payments response, so clicking the primary action should show the update for the last payment in that response.

Right now PrimaryActionListener keeps an `app.proto.client.store.Entry` and, on `run()`, passes `entry.getPrimary()` to `owner.runEntryAction`. The payments screens are moving to the `game.protocol.ClientContext` messages, so what the listener holds and what it hands to CoinsPaymentsScreen no longer match. I switch the field and constructor parameter to `PaymentsResponse`. In `run()` I call `owner.showPaymentUpdate(entry.getLastPayment())`. I still need to confirm that CoinsPaymentsScreen has `showPaymentUpdate` and no longer relies on `runEntryAction`.

SecondaryActionListener and ItemActionListener get the same type change, and the secondary one maps to `getPendingPayment()`. Keeping the three listeners consistent makes the primary/last and secondary/pending pairing easy to follow. Every place that constructs these listeners has to pass a `PaymentsResponse` now, and that still needs a look. A test should click the primary action and assert that `showPaymentUpdate` receives exactly the response's last payment and not the pending one.